The current-rank table's cell renderer works out each column's type from its parent view, but it only recognises the older current-rank view class. The current rank report now hosts this table, so cells, including the PageRank column, probably fail with a cast error or show the wrong content. Cells should render correctly under both the current rank report and the extended current-rank view.

Right now the renderer looks at mParentView in two places, the main cell path and the PageRank path. If the parent is a CurrentRankView, it reads getSelectedColumns(). Otherwise it casts the parent to ExtendedCurrentRankView and reads getVisibleColumns(). In both cases it indexes with column - 1 and calls getColumnType(). When the table sits under CurrentRankReport2, the instanceof test fails, the code falls through to the ExtendedCurrentRankView cast, and it throws. I'll make CurrentRankReport2 the recognised class, since it exposes getSelectedColumns(). I'll also read the type through getWidth(), which is what the column definitions now offer and what HeaderRenderer's new toColumnId and the other renderers use. The name is unclear for something that carries a column type, but the switch and the columnType == 5 PageRank check depend on it returning that type. The comment about which parents are accepted needs the new class name.

I'm keeping the inline ternary rather than pulling out a helper like HeaderRenderer's toColumnId. That keeps this edit small. The second branch still requires an ExtendedCurrentRankView, so any other parent still fails the cast, and the comment says so. A test should render a cell under a CurrentRankReport2 parent and check there's no ClassCastException. It should also check that a column whose type is 5 takes its PageRank from GetGooglePageRank(), and that the ExtendedCurrentRankView path behaves as before.